Saving a thought from the capture screen no longer fits the rest of the capture feature. The save path still uses old names: a "recording" flag for pending audio, a display state for prefix and suffix text, and an older way to call the repository's thought save. The view model and the data layer have moved on. The stop-record path now clears a "transcribing" flag, and the location job now writes location and weather into a location state.

Saving should:
- wait for audio finalization on the flag that stop-record actually clears;
- attach the current location and weather when they are ready;
- mark only the selected images as uploading;
- be launchable as a job, like the location and stop-record jobs.

Today `save` polls `recording.value` every 100 ms for up to 5000 ms before giving up and dropping the unfinished audio. The stop-record path, `finishRecording`, now clears `transcribing` instead. Its comment says the flag is cleared last, after `recordedAudio` is set. So the wait has to poll `transcribing` in all three places: the entry check, the loop condition and the timeout check. Otherwise a save started mid-finalization won't see the finished audio. The timeout branch and its log message stay as they are.

The metadata also has to change. `save` currently reads `_displayState` as a `ReadyEvent` and passes its prefix, suffix and partial text. It also passes an `onImageUploadState` callback that routes through `ViewActionHandler`. The location job now publishes a `WeatherReadyState` into `locationState`. I will read that state and pass `locationName`, `weatherText` and the skycon as `weatherIcon`. When the state is anything else, such as permission denied, services disabled or failed, the safe cast yields null and all three go in as null.

The repository's `saveThought` now takes `rawContent`, `inputMode`, `audioLocalPath`, `imageLocalPaths` as an `ArrayList`, the three location fields and an `onError` callback. For `onError` I will just log a warning. The per-image upload callback goes away from this call. I still need to check that the code after the save moves images out of UPLOADING, so they don't get stuck.

For the image list, I will mark only the URIs in the selected set with `ImageItem.copyWithStatus(item, UploadState.UPLOADING)` and leave the others untouched. I will cast `current` to `List<ImageItem>`, because the flow's element type is probably looser than `ImageItem`. The cast looks odd and deserves a look later. The view model launches `AttachLocationJob` and `StopRecordFeedbackJob` as `suspend (CoroutineScope) -> Unit` classes that take a trailing, unused `Continuation`. I will add a matching save job that holds the view model, the image URIs and a nullable `onSaved` returning `Any?`, and forwards them to `save`. The job wraps the callback so it returns `Unit`. Matching that shape keeps the launch sites consistent. The view model's launch call probably needs a look too.

Tests should pin down four things:
- While `transcribing` is true, save waits, then attaches `recordedAudio` once the flag clears.
- After the timeout, the audio is dropped.
- Only the selected URIs switch to UPLOADING.
- Location and weather fields reach `saveThought` from a `WeatherReadyState` and are null for any other location state.